The notification settings screen wires its switches through a helper called `d`, with methods `a` and `b`. The names are unclear, and a reader can only guess from context which one listens to a switch and which one sets it. The rest of the app uses the RxBinding library directly for view events. This screen should do the same, so the code is readable and consistent. The toast helper's methods are also being unified, so this screen's error toast must use the shared name. Toggling a switch, showing the server state and reverting a switch on error must all behave as before.

This fragment has eight notification switches: the master switch, sound, vibration, new peepers, new chattings, friend requests, new posts and chat preview. For each one, `d.a(switch)` gives an observable of checked states. It is followed by `skip(1)`, which drops the initial state, and each later value goes to `saveSetting` with a tag. When settings arrive from the server, each field's observable is moved to the main thread and subscribed with `d.b(switch)`, which apparently sets the switch's checked state. The error handler in the save path shows a toast through `ToastHelper.show(err.errorDescription)`. It then resets the switch to `enabled.not()`, which is the state before the user's toggle.

The problem is readability. `d`, `a` and `b` say nothing about what they do, and the import path does not help either. The only way to tell them apart is the `skip(1)` comment and the way `b` is used as a consumer. Other screens already use RxBinding by name, for example `RxView.clicks` in the camera photo fragment. RxBinding's `RxCompoundButton` covers both roles here. `checkedChanges` is a checked-state observable that emits the current state when subscribed. `checked` is a `Consumer<Boolean>` that sets `isChecked`.

I could use `setOnCheckedChangeListener` directly, or write a small Kotlin extension. I prefer the library calls. The current code relies on Observable behaviour: `skip(1)`, `addToBag` for disposal, and handing a consumer straight to `subscribe`. `checkedChanges` and `checked` fit that shape exactly, so each call site changes one identifier and the surrounding logic stays the same. A raw listener would need manual detaching and a different way to ignore the initial state. An extension would just put another local name on top of a well-known library API.

The edge case I need to check is the initial emission. `skip(1)` is only correct if the observable emits the current state on subscribe, as the comment says. `checkedChanges` does, but I still need to confirm that `d.a` behaved the same way. If it did not, `skip(1)` would now drop the user's first real toggle, or the old code already dropped one. Threading stays as it is: `checked` touches the view, and the `observeOn(AndroidSchedulers.mainThread())` before each subscription remains in place. The tags passed to `saveSetting` stay as they are, since this work is not about the save logic.

The toast call has to change as well. `ToastHelper`'s `show`, `showMessage` and `showMessageRes` are being merged under one `showToast` name. `LogConsumer`, `ResponseHandler`, `SavedImageConsumer` and the camera photo fragment are all moving to it. This file's error handler must follow, or it will stop compiling once the old name is gone. The `com.a.a.d.d` import gets replaced. The RxBinding dependency is probably already present, because `RxView` is used elsewhere, but I should check that the widget module that provides `RxCompoundButton` is included.

A test should check four things. Setting up the fragment and receiving server values does not call `saveSetting` on its own for the initial state. A user toggle calls it once, with the right switch, tag and boolean. Each server field ends up as the checked state of its matching switch. When the request fails, the toast shows the error description and the switch goes back to the opposite of the value the user chose.